The class in app.prefs called FrameLockChecker holds general file helpers: the mix-merge output directory, new image paths, temp files, sharing, and checks for whether sticker and overlay files exist. Its name suggests frame locking, which misleads readers. It should be renamed to describe what it does, across the app and its tests.

FrameLockChecker already logs under the tag "fileUtils", and its static members are file concerns: mixMergeDir, newImagePath, createTempFile, shareFile, stickerFileExists and overlayFileExists. Nothing in the name matches that. I'll rename the class to FileUtils, which fits its tag. I'm not splitting it into smaller classes, because that would change behaviour and call sites far more than a rename needs to. Behaviour stays exactly the same; only the type name changes.

Every reference has to move too. That covers FileHelper, StickerAdapter, OverlayAdapter, PreviewImageActivity, and the Robolectric tests that reset the static mixMergeDir to null for each temporary storage. This helper in PickedPhotos is one of those tests. I still need to search the project for any remaining string or reflective uses, and for imports in files I haven't opened. Nothing new needs a test. The existing tests pin down the behaviour: a new image path lands in mixMergeDir and temp files get cleared, while the static is reset to null before each test. They should compile and pass unchanged.